The dashboard and poll screens are full of bare magic numbers. Snackbar calls pass -1 as the duration, and the delete-poll handlers register with EventBus at priorities 30 and 40 typed straight in. A reader cannot tell that -1 means a short snackbar, or why one screen outranks the other when a poll is deleted, and the two numbers can drift apart unnoticed. The wanted outcome is that these values read by meaning, with no change in how long messages show or in which screen handles a poll deletion first.

In this activity the `SnackbarHelper.showMessageAbove` calls pass -1 for the duration. These are the draft-saved message for request code 32 with result 33, and the default branches of the two error handlers. -1 is the value of the support library's `Snackbar.LENGTH_SHORT`, so using the named constant and importing `android.support.design.widget.Snackbar` keeps the behaviour identical while saying what is meant. I am doing the same sweep in PollActivity, BasicPollFragment, ParticipationMatrixActivity and probably more callers. In PollActivity I am also swapping the literal 24 for `Build.VERSION_CODES.N`.

The delete-poll priority is the subtler part. `deletePollHandler` here registers at 30 and PollActivity's `deleteListener` at 40, so their relative order decides which screen reacts first to a deletion. I don't want to hide that inside a private constant in each activity. Putting both as `PRIO_MAIN` and `PRIO_POLL` on `DeletePollEvent` keeps the pair side by side with the event they order. Those constants probably need to keep the values 30 and 40 exactly, or delivery order changes. I am deliberately leaving `pollEventHandler` and `errorHandler` at their literal 30. They aren't part of the delete ordering, and renaming them would imply a relationship I haven't checked. The onDestroy comment about keeping the register and unregister lists in step still holds, because only the priority argument changes.

A test should pin `DeletePollEvent.PRIO_POLL` above `PRIO_MAIN` and both at their current values. If practical, it should also check that the snackbars shown on these paths still use the short duration.